The activities in the app look up their views with explicit casts on every findViewById call, for example (Toolbar) or (Button). With the current compile SDK these casts are redundant and show up as lint/IDE warnings. The view lookups should read cleanly without the noise, and runtime behaviour must stay exactly the same.

In the referral history screen's onCreate, each view is cast by hand after findViewById: the toolbar, the progress bar, a local TextView, the RecyclerView, the placeholder LinearLayout, and the two buttons (total earning and invitation). Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the field or local it is assigned to. That makes every one of these casts redundant. They add clutter and lint warnings and nothing else. I'll just drop them. The assignment targets already carry the types, so nothing changes at runtime: a wrong layout ID would still fail with a ClassCastException at the assignment, the same as it does now.

The same cleanup belongs in the reward point claim, refer, and status saver activities. I'll leave the ClipboardManager cast from getSystemService alone, because that method isn't generic. Nothing else in the logic moves. There's no new behaviour to test. A compile check against the current compileSdk, plus opening each screen once to confirm the views still bind, covers it.